The tap listener on the hospital map names its local variable `polyarea`. That name is clumsy and doesn't match the readability cleanup going on elsewhere in this package. I want the tap handler easier to read, with exactly the same behaviour: which area is matched and what gets launched must not change.

`onPhotoTap` scales the tap point by `activity.centerX` and `centerY`. It then walks `activity.areas` and stops at the first `PolyArea` whose `contains(x, y)` is true. If something matched, it starts `FloorListActivity` with that area's `id` and `name` as extras. The only problem is the local name `polyarea`, which reads like a run-together type name. I'll rename it to `area` in every place it appears: the declaration, the null initialisation, the loop assignment, the `contains` call and both `putExtra` calls. This goes alongside the same kind of tidy-up in the call-phone click listener, where a redundant `(Context)` cast and its import go away.

This is purely a rename. The loop structure, the `found` guard and the extras' keys, including the odd `"keywrod"` key, stay exactly as they are. Changing a key would mean checking what `FloorListActivity` probably reads, and that is outside this cleanup. The edge cases keep their current behaviour. With an empty list or no match, `found` stays false, so nothing starts even though `area` may still hold the last area checked. A quick check should confirm three things: tapping inside an area still opens the floor list with that area's id and name, tapping outside every area opens nothing, and an empty list opens nothing.